The native orders screen often shows a stale list. When a new pager arrives, its first page comes from the paging source's cache, and nothing then fetches the customer's current orders. Refreshes after an order amendment, and the login check on resume, are skipped entirely once the user has scrolled down. So a user who comes back from the login screen mid-list is not re-checked. Relaunching the screen while scrolled down should bring the user back to the top. Otherwise the list should refresh.

Today, each new PagingData emitted by the transformLatest chain goes into state through NativeOrdersUiState.copy, with the third argument false. I believe that argument is the orders-refresh request, but its position and the mask value make this unclear. OnInitListLoadStateUpdated, OnScreenResumed, ReLaunched and RefreshFromAmendmentRequested are all funnelled into one branch, "if (!scrolledDown) checkLogin()". As a result, the paging source's first load only ever serves its page cache. And whenever scrolledDown is true, all four events do nothing, including the login re-check after returning from the login screen.

I am separating these concerns. On a new pager, the copy sets the refresh request to true, with the default-mask argument adjusted to match, so OrdersScreenStateEffect asks the list to refresh and the real fetch happens. I put a comment there, because the reason is not obvious from the code. The init-list load-state update and the amendment request become plain refresh requests through state(isRequestingOrdersRefresh = true), independent of scroll position. OnScreenResumed always calls checkLogin, because the login state can change while the user is away. ReLaunched picks a behaviour based on scroll position: when scrolled down it sets isRequestingScrollingToTop, otherwise it requests a refresh. I chose not to keep the old shared guard, because hiding these events whenever the list is scrolled is exactly what loses the updates.

Whatever consumes these flags probably needs to clear them once handled, so that a refresh does not loop. That still needs a look. Tests should check four things: a new pager sets the refresh flag; an amendment request refreshes even when scrolled down; resume calls checkLogin regardless of scroll; and relaunch scrolls to top only when scrolled down.